The orbit parameters carry names that don't match what they hold. The field called "speed" is really the distance kept from the center. "Radius" is really the angular speed. "pointCount" picks the yaw behaviour, "progress" switches gimbal aiming on, and "heading" stores an altitude for the gimbal to aim at. The orbit controller only stays readable because of comments that translate each name, and anyone touching it can easily mix up distance and angular speed. Each field should be named for what it means, with orbit behaviour left exactly as it is.

Right now the orbit controller treats `orbit.speed` as the held distance. The elevator stick changes it by 0.01 per stick unit per tick, clamped to 5..500. The ramp step uses `1.0 / orbit.speed`, and both the radius correction and the perpendicular velocity use it as a distance. `orbit.radius` is used as the commanded angular speed and clamped to plus or minus `angularSpeedForRadius(orbit.speed)`. That limit lives in a local called `maxRadius`, even though it is an angular-speed limit. `orbit.pointCount` drives the yaw `when`: 0 faces the travel direction, 1 the opposite way, 2 the center, 3 away from it, 4 keeps the current yaw. `orbit.progress == 1` turns on gimbal aiming. `orbit.heading` holds the altitude on the center axis that the gimbal aims at, clamped to -200..500.

The problem is only naming. The class doc even says center, radius and point count are fixed while speed, progress and heading may change, and that reads wrongly against how the controller uses them. I'll rename the `OrbitComponent` properties to `angularSpeed`, `radius`, `yawMode`, `gimbalAimFlag` and `gimbalTargetAltitude`. I'll also rename the local `maxRadius` to `maxAngularSpeed`, since `negativeSpeedLeft`, `negativeSpeedOverflow` and the `correctedYawTargetVel` check all read it as an angular limit.

I could just add more comments, but the controller already leans on comments to explain each misuse, and that is the thing to stop. I'll also keep the constructor's parameter order. The second parameter always carried the angular speed and the third the distance, so positional callers keep their meaning with no edits. Mutability follows the values too. The distance stays a `var` because the stick changes it, and the angular speed stays a `val`.

Named-argument calls like `radius = ...` or `speed = ...` are the risk. After the rename, `radius` means the distance, so an old named call could compile but put a value in the wrong slot. `speed =` would simply stop compiling. I still need to check every place that builds an `OrbitComponent` or reads these fields outside this controller, probably where orbit missions are set up or parsed. The log lines keep their text: "radius:" now prints `orbit.radius` and "Speed:" prints `orbit.angularSpeed`, which are the same values as before, so log output doesn't change. The local `maxSpeed` still holds the clamped angular speed under its current name, and I'm leaving it as it is here.

Beyond the class itself, the comments that used to translate names need updating so they describe the fields directly. This includes the one about the altitude the gimbal aims at while the wheel moves. The class doc needs rewriting too, saying center, angular speed and yaw mode are fixed while radius, gimbal aim flag and gimbal target altitude may change.

A test should show that behaviour is identical. Build the component positionally with known values. Then check that elevator input moves `radius` by 0.01 per stick unit and keeps it within 5..500. Check that the angular speed used is clamped to `angularSpeedForRadius(radius)`, that each `yawMode` value picks the expected goal bearing, and that with `gimbalAimFlag` set to 1 and the wheel moving, `gimbalTargetAltitude` is clamped to -200..500. The comment's example is a good fixed case: pitch -30° at 100 m from 60 m altitude should give about 2.3.